Children inside the pull-to-refresh layout cannot tell where the user touched when their listener gets no coordinates, as with a long click. Those screens need the on-screen position of the last touch inside the layout, for example to place a popup where the finger is.

Today PullToRefreshFrameLayout only extends PtrFrameLayout and keeps its MoHeaderView. It hands out nothing about touches. A long-click listener on a child gets only the view, so the raw position of the press is lost. The layout is the natural place to catch it, because every touch for its children passes through it first. I override dispatchTouchEvent, store getRawX and getRawY, and then call super so that the pull-to-refresh handling does not change. I use dispatch, not onInterceptTouchEvent, because dispatch sees every event, not only the ones the parent may intercept. Raw coordinates fit popups placed in screen space.

Edge cases: before any touch both values are zero. The stored values are from the latest event, which could be a move or an up, not only the down. That is fine for a long click, which fires while the finger is still pressed. The callers that read the getters still need a look. A test should dispatch an event and check that the getters return its raw x and y, and that refresh still works.